Test helpers for waiting on background work are scattered. VideoListTest keeps its own polling helper for filters and AsyncTasks, and a reflective helper that runs a filter's background half. SplashFolderTest reaches into VideoListTest to borrow that filter helper. StatusTest hand-rolls a sleep-and-idle loop to wait for an image cell to load. Each test class should draw these shared waits from one common place, so no test depends on another test class. The waits should also behave the same way everywhere.

Right now VideoListTest has a private `until(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `TestSupport.idle()` each time. It also has a package-visible `performFiltering` that reflectively invokes `Filter.performFiltering` so a test can see the background half run before `publishResults`. SplashFolderTest calls `VideoListTest.performFiltering`, which couples two unrelated test classes. StatusTest writes its own loop: up to 300 iterations, each idling the main looper by 16 ms, waiting for a grid cell's drawable to appear from Glide.

I plan to move both helpers into TestSupport, which already owns `idle()`. `until` and `performFiltering` become static methods there, with the same bodies as before. VideoListTest then calls `TestSupport.until` in `assertRows` and `filter`, and `TestSupport.performFiltering` in the filtering test, and drops its `BooleanSupplier` import. SplashFolderTest calls `performFiltering` unqualified. That is presumably a static import of TestSupport, which still needs a check. StatusTest swaps its loop for `until(() -> cell.getDrawable() != null)` and drops its ShadowLooper and TimeUnit imports. I would rather share one helper than keep three copies of the same pattern.

One behavioural edge: StatusTest's wait changes from 300 iterations with a timed idle to 500 iterations calling `idleMainLooper()` with no duration. I should confirm the Glide load still completes under plain idling. The tests stay as they are and must still pass. The filter assertions still check that the item count stays at 2 until publish, and the rows and titles still come through as expected.